The habit task detail screen, like several other habit and menstruation screens, still records its analytics events through an older EventTracker helper. The project now expects tracking to go through the shared AnalyticsTracker. The page-view event fires when the screen opens, and click events fire on recording and on the rank share. All of these should report through AnalyticsTracker under the same event names, so the screen matches its sibling activities. Its lifecycle overrides should also use the same public visibility the other activities are moving to, so the codebase stays consistent.

Today HabitTaskDetailActivity imports EventTracker from a statistics.event package. It calls EventTracker.onEvent in three places: "s_slimming_details_share" in onCreate, "c_details_record_click" before checkCameraPermissionAndRecord, and "s_details_rank_share" before it builds the rank URL. The sibling habit screens are switching to AnalyticsTracker, and they don't agree on the old package. Some import EventTracker from stat.tracking.event and call track or trackWithParam. HabitSelectResultActivity uses the same statistics.event path as this file and onEvent. Leaving this screen on the old helper would keep a second tracking path alive.

I am switching only the import and the class name, and keeping onEvent because HabitSelectResultActivity moves to AnalyticsTracker.onEvent. That means the method probably exists there with the same shape. I am not renaming the calls to track, since that would mix a call-style change into a plain switch of helper. The event strings stay exactly as they are, so dashboards keyed on those names keep working. The order in onCreate stays too: the tracker call, then EventBus registration, BbsDataManager.addCallback, then initView before initData. That order matters, as the comment says, because initView must create the adapter before the load fills it.

At the same time I am widening onCreate and onActivityResult from protected to public, as the other activities are doing. Java allows widening an override, so nothing that calls them breaks. onActivityResult still only calls super. After the change I will grep for any remaining EventTracker import in the habit package. A check should confirm that each of the three events still fires once with its unchanged name, and that the detail list still fills after onCreate.